The checkout test helpers cannot tell what pop-up notice, if any, the current screen shows. Tests for failure paths, such as an order already placed on the server or a refused coupon, need to check the message the user sees. Without that, those paths stay unverified.

Orders already gives tests ways to drive the flow, such as clicking a ButtonBlock's button and placing an order while returning its id. It has nothing for reading what the app tells the user when something goes wrong. The new checkout tests need this. One checks a checkout of an order that was placed meanwhile. Another checks an unknown coupon code. Each has to assert the exact text of the notice, so I want a small static helper next to the others. It takes the AppDriver, looks up the NotificationMessageDialogFragment with app.fragment, and returns its body.

I return null when no popup is showing instead of throwing. That lets a failing assertEquals print the fragment list the tests pass in as the message, which helps explain the failure. I read body directly, which assumes the field is reachable from the test package. That still needs a check. Tests should pin down the exact strings: "Error order already placed" and "Error apply coupon invalid coupon code body".